The visibility check used across the app is named isFieldHidden, but it returns true when a feature should be shown. Callers and comments have to warn that it means the opposite of its name, and misreading it risks inverted show/hide bugs. Rename it so it reads correctly at every call site.

Right now SetHideShow in this fragment makes the charging-station and vehicle tiles visible when DBNew.isFieldHidden returns true for "EV.ChargingStations" or "EV.Vehicle". The comment in DashBoardUtils ("despite its name") in part explains that the name is backwards. Other callers negate it to hide icons, which reads as "if not hidden, hide it", and that is confusing. The cause is purely the name. The method's behaviour is fine, so I keep the semantics and change only the name to isFeatureShown. I am not inverting the return value, because that would force every condition to flip, and any call site missed would silently invert visibility.

Since this is a rename, every caller has to move together: the EV fragments, the voice-command screen, ModernBottomLayout and DashBoardUtils, plus the definition and probably other callers elsewhere. Comments that mention the old name need updating too. A stray bare call such as DBNew.isFieldHidden("EV.Vehicle"), whose result is discarded, just gets renamed. A test should pin that isFeatureShown returns true for an enabled key, so the visible tiles stay the same.